Call sites ask LoginHelper about the current user in several different ways. Some use getCurrentUser() and others getUserInfo(), and the login test is written variously as isLogin(), isAnonymous(), isAnonymousUser() or isNotLoggedIn(). The upload database helper should follow the single accessor and the single logged-out check the rest of the app is moving to. That way the choice of a per-user or guest database matches everywhere else.

Right now openOrCreateDatabase, when dbPath is empty, fetches the user through LoginHelper.getCurrentUser(). It builds a per-user file name under appDataPath+"upload/" when user.isLogin() is true, and otherwise falls back to "guest_". The download helper, DeviceCheckUtil, the login-required click listeners, MineSettingActivity and BootActivity all move to getUserInfo() with isLoggedOut(). This helper should do the same, so that one definition of "logged in" decides the database path. I am keeping the null check on user and switching the condition to !user.isLoggedOut(). A null user, or a logged-out one, still gets the guest database.

The open question is whether !isLoggedOut() means exactly what isLogin() meant. States such as the outer-ZQB state that BootActivity sets could count differently, which would change which file a user lands on. That needs a look in XZBUserInfo. A test should check that a logged-in user gets "<userId>_" plus DB_NAME, and that a null or logged-out user gets "guest_" plus DB_NAME.